When two requests overlap, for example a double tap on "clear" in My Bookings before the first answer arrives, one of the busy dialogs never goes away and blocks the screen. Adding a participant to a group has a similar problem: if the server refuses, the user gets no message. Some other failures also leave the dialog up or stay silent: network errors and setup exceptions on multipart uploads, and posts built from a map or sent with no body. Every request should close its own busy dialog, and every failure should reach the caller with the server's message where one exists.

Every request method in CallWebService stores a new CustomDialog in the single field busyDialogue and shows it if isProgressbarRequired is set. The success and error callbacks are anonymous classes, and they dismiss whatever that field holds when the answer arrives. Some do it through the field implicitly, others through instance.busyDialogue. If a second request starts before the first one answers, the field now points at the second dialog. The first callback then dismisses the second dialog, and the second callback dismisses it again. The first dialog stays open, which explains the double tap on "clear" that leaves a blocking dialog behind.

The smallest fix that fits the existing code is to take a final local copy of the dialog right after creating it, in every method that creates one. I keep the same name so the local shadows the field. That way every callback body, including the ones that wrote instance.busyDialogue (which I change to the plain name), binds to the dialog of its own request without rewriting each listener. I keep the field, because other code may still read it. I'll add a comment saying it only holds the latest request's dialog. I could instead pass the dialog into each listener or keep a collection of open dialogs, but that touches far more code for the same result.

In the multipart upload method, the dialog is only created when parameters is not null. The local copy can therefore be a leftover or null, so the catch block checks for null before dismissing. Both error listeners there call onFailure but never dismiss, so they get a dismiss call. The catch block is empty today, which means any exception while building the request vanishes, leaving the dialog up and the caller waiting. It now dismisses and reports e.toString() through onFailure. One constructor argument computes a file length from FilePath.getPath(context, file). That is probably a way to throw for an unresolvable or missing file, so I pass 0 instead. I still need to check what that argument drives inside the request class.

Two parsing problems can also leave a request in a bad state. The first method builds JSONObjects from json without checking it. With a null body that throws a NullPointerException before the dialog even exists, and the JSONException catch does not catch it. I guard it so a null body simply sends no payload. The HashMap overload of hitJSONObjectVolleyWebServiceforPost parses json.toString(), which gives the map's own brace-and-equals form rather than JSON. I'll parse gson.toJson(json) instead. The stray gson.toJson(json.toString()) call above it does nothing and can stay.

For adding participants, the retrofit callback only calls onNew_participants_interfaceSuccess when success is true. A false success has no else branch, so nothing happens at all. I'll add that branch and pass the server's "msg" to onNew_participants_interfaceFailure. This assumes that a refused request always carries a msg string. The existing "Something went wrong" path for a missing body stays as it is.

For tests, the trips test should click clear twice before the first response. It then waits until the list is empty and no dialog recorded by ShadowDialog is still showing. That pins down the ownership of each dialog. The group test should make the acting user lose admin rights by exiting the group over HTTP, then try to add Carla. It expects the toast "Only a group admin can do this" and expects the latest dialog to be closed. That covers both the new failure branch and the dismissal on that path.